The list of key values on DeviceKey is moving to a new field name, `values`, and the study-code panel fragment still reads and writes the old `keyValues` field. Until every reference follows, the fragment does not compile, and the study-mode screen cannot be built. The wanted outcome is that the fragment uses the new field everywhere it touches a key's values. Tapping, testing, sending, saving a learned key and clearing a key for re-study must behave exactly as they do now.

This fragment touches a key's value list in several places. The tap handler starts a test instead of a new study when the panel is not in study mode and the list is non-empty. The test path calls `studyManager.testKey` only when the list has entries, and `sendStudyCode` guards `studyManager.sendKey` the same way. The code that saves a learned code builds a fresh DeviceKey with a new ArrayList holding the single `keyValue`, then clears the temporary key's list. The dialog's re-study button clears the target key's list before calling `requestStudyCode`. All of these use `keyValues`, which the model no longer offers under that name.

I only need a rename at each site. Each condition, the size checks (`> 0`), and the order of clearing and re-requesting stay the same. I'm keeping the new-ArrayList construction for the saved key, so it does not share a list with the temporary key that gets cleared right after. Clearing a shared list would wipe the saved value. None of these sites checks the list for null, and I am not adding such checks, because that would change behaviour and is not what the rename is for. `hasKeyValues()` is still used elsewhere under that name, so I leave it alone.

Sibling fragments, the scene editor and the base panel fragment need the same update. In the base fragment, the swap check around line 604 still reads `sourceKey.keyValues`, so that spot still needs a look. The whole project should also be searched for any leftover references. A test should pin down the study flow. An untrained key starts study and a trained key gets tested. Sending is skipped when the list is empty. A learned key keeps its value after the temporary key is cleared, and re-study leaves the target's list empty.